The achievement detail screen no longer builds now that the loyalty achievement model has been rewritten in Kotlin with plain properties. The screen should still show each achievement's title, description, image and points label exactly as before, so users see unchanged achievement details.

Today the detail activity reads the achievement through Java-style getter calls: `getExtraDataJSONString()` feeds `getExtraData(...)`, and `getPoints()` builds the points text. The model now declares `points` and `extraDataJSONString` as Kotlin properties, and Kotlin source may not call a Kotlin property's getter by its method name. So these two calls break the build and must become property access. I don't want to add explicit `getPoints()`-style functions to the model to keep the old calls working, because they would clash with the JVM getters the properties already generate.

Behaviour should stay the same. `points` is a `Long`, so with 50 points the text is still "50 " followed by the localized label. `extraDataJSONString` is a `String?`, and `getExtraData` accepts a nullable string: for a null or empty value it skips parsing and returns the cached `extraData`, which may be null. In that case the title is null and the image stays hidden. Java callers can keep using the generated getters, but other Kotlin callers of these getters, and similar calls on `LoyaltyManager` such as `apiHelper`, probably need the same treatment and still need a look. A test should check three things: the points text for a known value, a title parsed from the ExtraData JSON, and no crash when the extra data is empty.